Several Robolectric tests each need to start as a fresh install, with the app's manager singletons empty, and each copies its own reflection loop to do it. The copies have drifted: the custom-action test clears fewer managers than the app-start test. New phone-screen tests need the same reset, so there should be one shared, complete way to get it.

Right now `QuadedorCustomActionTest` nulls every static field whose type is its own class, but only on `SharedPreferencesManager`, `DataManager` and `RequestManager`. `AppStartTest` runs the same loop in its `@Before` and also covers `StyleManager` and `MerakiManager`. So the custom-action test can inherit style or Meraki state from an earlier test in the same JVM. The helper a new swipe test needs to launch the app from a clean state would be a third copy. I'll put one static method on `StartApp`, which already holds the shared launch helpers. It will import the five manager classes and run the existing loop: static fields whose declared type is the class itself get set accessible and set to null. It declares `IllegalAccessException`, which the callers' `throws Exception` already covers.

Then both tests call the helper, and their reflection imports and the now-unused `SharedPreferencesManager` import go away. The custom-action test now also clears `StyleManager` and `MerakiManager`. That matches what a real new install looks like, so it should not break anything, but I'll check the test still passes. The new phone-screen driver calls the helper before `StartApp.launch`. Both swipe tests then start settled on home, and pass only if no state leaks from earlier tests.